Each call to getDatabaseProductName or getDatabaseProductVersion on the relational API bean opens a database connection and never closes it. Code that asks for the product name or version repeatedly slowly uses up the connections. These calls should release the connection they take.

Right now getDatabaseProductName and getDatabaseProductVersion in RelationalAPIBeanImpl chain getInstance().getConnection().getMetaData() and return the string. Nothing ever holds the Connection, so nothing closes it. Each call leaves a connection open until the pool or the server reclaims it. The fix is to hold the connection in a try-with-resources block and read the metadata inside it. That way it closes even if getMetaData throws. I could cache the name and version once, but that still leaks one connection and adds state. Closing per call is simpler and matches how a borrowed connection should be handled.

I'm testing this in UserPermissionTest against the real MySQL setup. I record Threads_connected from SHOW STATUS on the test's own connection, call both methods and check that each returns a non-empty string. Then I check the count does not rise above the starting value. Closing may take a moment on the server side, so I poll a bounded number of times with short sleeps before the final assertion. I use at most, not exactly equal, so other sessions closing during the test don't make it flaky.